The binding classes, including the read-book info screen, register their id-only views under raw integer resource ids such as 2131231232 instead of named ids. Those numbers break silently whenever resources are added or regenerated, so views end up in the wrong slots or are never found. The id registrations should refer to the app's generated resource names, so the bindings keep working after any resource change.

In this binding's static initializer, sViewsWithIds maps nine hard-coded integers to binding slots 8 through 16. The comment there says slots 0 to 7 hold views bound by tag and slots 8 to 16 hold views found by id. Those integers are only valid for one particular build of the resource table. Once aapt gives out ids differently, the lookup returns the wrong view, or none at all, and nothing at compile time catches it. The fix is to use the named constants from com.pelsazo.everread.R: layout_top, iv_left, iv_right, iv_book_pic, bar_star, layout_last_chapter, layout_bottom, btn_read_library and btn_read_now. That needs the R import. I keep each slot exactly where it is, because the binding's field assignments depend on those positions. I won't rebuild the binding through generated code or reorder anything. Only the keys change.

The same raw ids turn up in the sibling bindings: the two book-info screens and the chapter list. Some of them also pass raw color and drawable ids to night-mode branches. Those need the same treatment, and the remaining bindings still need a look. I am matching each number to a name by the values that repeat across files, so every mapping needs checking against the layout XML. For example, 2131231232 appears as the top layout in every file. A test should inflate this layout and confirm that each id-bound field is non-null and is the expected view type.